In the store role screen, the message handler's response branches use generic local names like result1 and result2, and the confirm button's click listener names its parameter arg0. This makes it hard to tell which server response each branch handles. The names should say what the data is, with no change in behaviour.

The Handler in StoreRole switches on msg.what. In case 2 it takes msg.obj as a hex string, converts it with Ap.hexToBytes and parses it as IncomingRes. In case 3 it does the same but parses InfoRes. The locals holding those strings are called result1 and result2, so a reader has to look at the parse call to learn what each one holds. I'll rename them staffResult and storeInfoResult, going by what the branches seem to handle. The confirm_btn OnClickListener's onClick(View arg0) becomes onClick(View v), the usual Android name.

This is only a rename inside local scopes. Each variable is used once, in the hexToBytes call, so nothing else changes. The parameter in onClick is not used in the lines I'm changing, but I should still check the rest of that body for any use of arg0. Other case branches may have similar names, and I could rename them later. No new test is needed. The existing behaviour for both response types should stay exactly the same.